Hiding the sub action bar through setSubActionBarVisibility does not actually make it disappear: its contents vanish, but a strip of the sub action bar color stays on screen and keeps taking up space. Callers expect hiding the bar to remove it entirely, including its background.

Right now setSubActionBarVisibility only calls setVisibility on rootView, the inflated child found by sub_actionbar_root. The background color, though, is set in the initializer on the SubActionBar itself via setBackgroundColor with sub_action_bar_color, not on rootView. So when a caller passes GONE or INVISIBLE, the child disappears but the outer RelativeLayout stays visible with its color, and with GONE it probably still holds its place in the parent layout. The existing comments even describe this as intended, which is the behaviour being reported as wrong.

I could move the background color onto rootView instead, but then a hidden bar would still keep its own layout space. Applying the same visibility to the bar itself fixes both the color and the space. I'll keep setting it on rootView too, so showing the bar again makes both visible. Both comments need updating to match. A test should check that after hiding, the SubActionBar's own visibility equals the value passed in, and that after showing it again both the bar and the root are VISIBLE.